The orders screen's tab badges only work as a fixed pair of active and completed counts that are always set together. A single tab's badge should be updatable on its own. The migration popup should never arrive empty, and titled messages should be allowed without a body.

Right now OrdersView has setBadgeCounts(activeCount, completedCount), so the presenter has to know both numbers whenever either one changes. It also ties the view to exactly two tabs. I want the signature to take a count and a tab position instead. That fits showActiveTab, which already addresses tabs by position, and lets each count load refresh only its own badge. Every implementation and caller has to change: the fragment or activity implementing OrdersView, the presenter, and probably the Moxy-generated view state. Callers that set both badges will make two calls.

I'm also tightening the nullability. showMessage should take a non-null MigrationPopup, so a missing popup gets filtered out in the presenter and never reaches the view. showTitledMessage's message becomes nullable, so the view must handle a null body, probably by showing only the title. Tests should check that each badge call carries the right position and that a null popup never triggers showMessage.